The shimmer placeholder binding, along with its sibling binding classes, still carries unclear short names where the androidx data-binding API has proper ones. Its lifecycle override is called t and takes a c2.o_2. Its constructors take a v1.e_2. The three included placeholder bindings are linked back by writing mContainingBinding directly. This makes the class hard to read, and it does not line up with the standard ViewDataBinding contract that callers and the library expect. The binding should expose and use the real androidx types and methods, and its behaviour should stay the same.

At the moment the binding overrides t(c2.o_2 owner). The override calls super.t and then t on placeholderOne, placeholderTwo and placeholderThree. The two constructors accept a v1.e_2 component. The private constructor reads objectArray, casts slots 2, 3 and 4 to AbstractPlaceholderBinding, and, when a slot is non-null, assigns this to the child's mContainingBinding. I can't say what o_2 and e_2 are from this class alone. The way they are used matches LifecycleOwner and DataBindingComponent. The public constructor already calls ViewDataBinding.mapBindings with that component, which points the same way. So the fix is to use the real androidx names: override setLifecycleOwner(LifecycleOwner), forward that call to each of the three includes, and type both constructors with DataBindingComponent. I need to add the two imports.

For the back-links I'll call setContainedBinding(child) and stop writing mContainingBinding by hand. One option is to keep the direct field write, since it compiles once the names are fixed. But going through the library's own method keeps the link logic inside ViewDataBinding and does not depend on how the field is exposed. The null checks stay, because an include slot may be absent. The setLifecycleOwner override calls the children without null checks, as the old t did. I'll leave that as it is for now, but it still needs a look.

The same renaming has to happen in the other generated bindings: ShimmerPlaceholderBinding2, MarketPricesBinding and SecuritySettingsBinding, and probably more. Otherwise the overrides will not match once the base classes use the androidx signatures. A test should inflate this layout and check three things: that setting a lifecycle owner on the parent reaches all three placeholders, that each placeholder is registered as contained by this binding, and that the root's dataBinding tag still points to this instance.